Several local variables in MainActivity have names that say nothing about what they hold. The recent-song and favourites loading code uses arrTwo and arrOne. The touch handler for the piano canvas uses ylubye and regim11 for its vertical and horizontal movement distances. The letter-picker code uses xxx and yyy for the grid cell it computes. This makes the code hard to follow and hard to review alongside the comments that already explain it. These names should be replaced with descriptive ones, and behaviour should stay exactly the same. The tidy-up also covers similar names in neighbouring classes.

MainActivity works correctly as it stands, but three places use local names that hide their meaning. When saved state is loaded, the string under "RecentIDNew" is split on "[+]" into arrTwo, and the string under "belovedSave" is split on "-" into arrOne. Each array is then copied into the RecentIDNew or beloved list. In the move branch of the touch handler, ylubye holds the absolute vertical distance from the down position and regim11 holds the horizontal distance. The mode 0 staff seek checks the horizontal value against 10, and the mode 1 scroll checks the vertical value against 10. In the letter picker, xxx and yyy come from flooring the touch coordinates divided by chestota, so they are a column and a row in the grid.

What needs fixing is readability, and only that. The names are misleading because of their order and their sound. arrTwo comes before arrOne in the source, and regim11 suggests a mode rather than a distance. Anyone comparing the code with the comments has to translate each name in their head. I am renaming them to recentIds, belovedIds, dy, dx, col and row. I picked names that match how the comments already describe these values: "column 2, row 1", and "horizontal movement", "vertical movement". These scopes are short, so dx and dy are clear enough and fit the usual touch-handling style.

I am leaving the larger design problems alone. The lists could be built with Collections or addAll instead of index loops. The repeated clamping in the letter picker could become one Math.max/Math.min expression, and the Russian and Latin branches could share a helper that takes the grid size. All of these would be better in a separate change. A pure rename can be checked by reading alone. Mixing in restructuring would make it harder to confirm that the thresholds, the clamp limits (8 and 5 for the Russian grid, 6 and 3 for the Latin one) and the index formulas row*9 + col and row*7 + col are unchanged.

The main risk is swapping a pair by mistake. If dx and dy were swapped, mode 0 would respond to vertical drags, and a swapped row and col would pick the wrong letter and offset the highlight. The margins passed to setMargins must stay as column × chestota for the left margin and row × chestota for the top. None of these names is a field, and no other code reads them, so a correct rename cannot change behaviour.

The same kind of tidy-up applies in nearby classes. In Stan, setAktiff's parameter and the locals in the staff touch lookup get clearer names. In Pieces, the accent colour field gets a clearer name. In the JukeBox code, the artist-name substring gets a clearer name. The test that reads piano.stanXXX and stanYYY has to switch to stanX and stanY, which probably means those PianoCanvas fields are renamed as well, and every reader of them needs updating.

No new test is needed for MainActivity itself. The existing staff tests tap at known staff coordinates and check globalcounter, including a drag from note 5 to note 9. They should pass unchanged apart from the field names, which confirms that the horizontal threshold in mode 0 still drives KeyFinderStan. If picker coverage exists, it should still map the documented examples: index 11 gives "L", and column 3, row 2 in the Latin grid gives "R".